Once the server drops a logged-on player's connection, the app keeps trying to reconnect. Nothing checks what happens if the player logs out while those retries are running. A deliberate close should end them, so the app does not quietly log back on after the user left. That case needs a test. Separately, the "connect and wait for the socket answer" step is copied into many test classes, and several of them never check that the connect succeeded. Every test should connect the same way and fail clearly if the connect does not succeed.

Today each network test connects by itself. It calls MsgService.getInstance().sendCommand(2, …) with an anonymous SocketStateListener, puts each status into a synchronized list, and polls that list. AppNetTest polls 100 times with a 50 ms sleep, asserts that the first status is 0, and throws "no connect answer" if nothing arrives. The other tests are inconsistent. EndLittleGameTest compares the list's string with "[0]". MallServerSupport and TeamScreensTest assert 0 after their own wait helpers. RoomNetTest, FriendsUiTest and FriendsAppTest just break out of the loop and never look at the status, so a failed connect only shows up later as a confusing register or login failure.

I want one shared helper in the service package, MsgServiceSupport.connect(). It sends the connect command, waits for the listener's answer and returns the status as an int, throwing InterruptedException while it waits. Each caller then writes assertEquals(0, MsgServiceSupport.connect()). That removes the listener boilerplate everywhere and some of its ArrayList/List/SocketStateListener imports, and every caller now checks the status. I still need to look at how the helper behaves when no answer ever comes. It probably needs a bounded wait and some return value that cannot be mistaken for 0, so a hung connect fails the assertion instead of blocking the test run.

In AppNetTest, the reconnect test's opening steps are exactly what the new test needs too: connect, log on a guest through userLogin, wait for LOGIN, find the server Session by PlayerSession's uin, close its connection, and wait for ERROR_NETWORK with -1. I'll move these into a loseConnection(Recorder) helper that returns the Session. The existing test then idles the main looper until something is recorded (at most 20 rounds), expects RECONNECTED, and checks isOnline against PlayerSession.getInstance().getUserId() directly, since the local uin variable goes away.

The new test, aCloseOnPurposeEndsTheReconnects, loses the connection and then sends MsgService.getInstance().sendMessage(3, null), the way MainApp.logout does while reconnects are scheduled. It then advances the looper by one second six times, sleeping 100 ms after each step, and asserts that s.connection is null. My reading is that a successful reconnect would attach a new connection to that server session, so a null connection means no retry got through. That inference depends on how the test server sets and clears Session.connection, and I should confirm it before relying on it. If the service does not yet cancel pending reconnects on a deliberate close, the fix probably belongs in the service code, not in the test.

Like the other server tests, the new test returns early when server is null. It uses the same kind of idle-and-sleep loop as the reconnect test, so scheduled retries actually get a chance to fire. The six-second window has to cover at least one reconnect attempt, or the test would pass for the wrong reason. I should check that against the service's retry delay.